Across the app, event bus calls use single-letter method names like `EventBus.a().d(...)` and `.a(this)`, so nobody can tell at a glance which call registers, unregisters, checks registration or posts. In MineFragment's logout cleanup and its lifecycle hooks, and in the sibling screens, these calls should read as the library's real, named API. Behaviour must stay the same.

In MineFragment, the logout routine clears stored user values and then posts five events through `EventBus.a().d(...)`: EBUserUpdate("update"), EBHomeViewUpdate("loginOut"), EBRefreshProductTree, EBHomeTwoLevel and EBHomeWatchingData. onStart calls `b(this)` to check whether the fragment is registered and `a(this)` to register it if not. onDestroyView calls `c(this)` to unregister it when `b(this)` is true. The letters carry no meaning, so the only way to know what they do is the comments around them. I map them to the public names: `a()` is `getDefault()`, `b` is `isRegistered`, `a(this)` is `register`, `c` is `unregister`, and `d` is `post`. Other screens also use `f(...)`, which I read as `postSticky`.

I keep every call exactly where it is and in the same order. The isRegistered guards stay, because onStart can run again. I keep plain post apart from postSticky, since mixing them up would change what happens when a receiver registers late. The same renaming runs through SettingActivity, SubscribeProductActivity, SubscribedProductSortFragment, AccountManagerActivity, TodayHeadlineFragment and other files, so the project builds against one consistent API. There is no logic to test beyond compiling. A quick check should confirm that logout still delivers all five events and that calling onStart twice registers the fragment only once.